The Kotlin compiler reports redundant null-handling warnings in the gallery screen and its neighbours. Examples are a `!!` after `findViewById<Toolbar>`, a needless cast, and `?.` on a non-null app context. These warnings add noise to the build and hide real issues. The code should be free of these warnings and behave exactly as it does today.

In GalleryActivity the title-update branch picks a string by `fileMode` and by whether `from` is "saved_frag". Each branch except the `else` calls `findViewById<Toolbar>(R.id.toolbar)!!.setTitle(...)`. The compiler treats this generic `findViewById` as returning a non-null `Toolbar`, so the `!!` is redundant and gets flagged. The fix is to drop the operator and leave the string choices and the `AssertionError` for unknown modes alone. If the toolbar were ever missing, the failure would still surface at the call, so behaviour does not change. Hoisting the lookup into one local would be tidier, but I'm keeping the edit narrow so it stays a pure warning cleanup.

StatusFragment has the same kind of noise. There is a redundant `as MenuBuilder` cast after an `is` check, `?.` on `WinterApp.appContext`, an unused `LinearLayout` import, and temporaries like `loader` and `configBuilder` that only rename values. I'll flatten those too. No new tests are needed. A build with no warnings at these sites, plus the gallery title still reading like "1/N", is enough.